The access and parking job tests are unreliable, and one of them checks too little. The "repeat pass" test never opens the real form: it fakes the new pass by copying a record into the server store and then hands back an OK result by hand. So it passes even if the form cannot issue the pass or does not return correctly. Two other tests act on the screen while it is still moving or reloading, and those taps can land badly. The tests should drive the real flow, wait until the screen has settled, and confirm the repeated pass carries the right plate.

Right now the file's `tap` helper calls `performClick` on the matched view and then idles the main looper by itself. Elsewhere the file already taps through `JobsTestSupport.tap`, so there are two ways to tap. I want one. Since the shared helper is what the other tests use, `tap` should pass its target to `JobsTestSupport.tap`. I still need to check that this helper idles the looper the same way, because some tests probably depend on it.

The repeat test is the weak one. It reads the started intent, asserts `passId` is 2, copies pass 2 into the store without its id, and calls `receiveResult` with `RESULT_OK`. That skips `ServiceDetailsActivity`, so how the form submits and what it returns are never tested. The plan is to start the form with the intent PassActivity launched, wait for "ОТПРАВИТЬ", tap it, wait for "Пропуск оформлен", then press `cancelButton`. After that I assert the form is finishing and pass its real result code and result intent back to the list. The list should show three items, and pass 3 should have regNumber "К321МН77", which shows the form carried the plate over. The old `passId` check can go, since the form itself now proves it got the right data.

The cancel test can fail because of timing. After the status becomes "Отменён" the list reloads, and a scroll still in motion probably swallows the next tap on "Постоянные". I will let the main looper run for a second before that tap. That is simpler than hooking into the scroll state, and it matches how the test already waits for the pager on drawn frames.

In the parking test, the pager loads the page it selects a second time, so the first `editButton` found may be thrown away. I will save a reference to it and wait until `findViewById(R.id.editButton)` returns a different view before tapping. This relies on the reload always happening. If it ever did not, `waitFor` would time out, so that assumption needs checking.